The sell and buy buttons on the market price screen crash the app when the stop-loss or take-profit box holds text that is not a valid number. Examples are a lone ".", a "-", or a half-typed value. A bad entry in these optional fields should not kill the app. It should be read the same way as an empty field, and the order flow should carry on without crashing.

In MarketPriceFragment, both the SELL and BUY click handlers read edtLoss and edtProfit. Each value becomes 0.0 when the field is null or empty. Otherwise the code calls toString().toDouble(), which throws NumberFormatException for anything that is not parseable, such as ".", "-" or "1.2.3". Because it runs inside the setMultipleClick handler, that exception crashes the app. I'll switch both parses in both handlers to toDoubleOrNull() ?: 0.0. Unparseable input then gets the same treatment as an empty field, so sLoss and sProfit end up 0.0. The existing code already reads 0.0 as "not set": it turns that back into an empty string when it builds the request. I prefer this over showing an error or returning early, because these fields are optional and blank already means none.

The quote fields tradPushQuoteBean ask, bid, point and stops_level are still parsed with toDouble(). They come from the feed rather than from typing, so I'm leaving them alone, though they probably deserve a look later. The pending-orders screen gets the same fix for its loss and profit fields. Its required lots field returns early rather than defaulting, since zero lots would be meaningless. Tests should type ".", "-" and "abc" into each field on both buttons. They should confirm there is no crash and that the value is treated as 0.0, and that valid numbers still parse unchanged.